The audio and subtitle track dialogs in the player list every track in the stream, including ones the phone cannot decode. Picking such a track changes nothing or leaves playback without sound, which looks like a broken menu. The dialogs should offer only tracks the device can actually play. The player test must keep checking the audio language flow on a host that has no real decoders. It should show that the phone's language picks the first track, that choosing another language switches to it, and that this choice carries over to the next stream.

Today `trackItems` in `TnPlayerViewModel` walks each group of the wanted type and makes a `PlayerTrackItem` for every index from 0 up to `group.length`. It never asks whether the track is supported, so the dialog shows formats the renderers will refuse. The fix is to keep only the indices for which `group.isTrackSupported` holds. I filter the indices before mapping, so each item still carries the track's real index within its group. The id then still names the right track when the user selects it. A group whose tracks are all unsupported simply adds no rows.

I put the filter in the view model rather than in the dialog's adapter. The adapter only sees the finished items, and by then the group and index needed for the support check are gone. Filtering at the source also means every dialog built on `trackItems` gets the same rule.

This breaks the audio test in `PlayerActivityTest`. Robolectric has no codecs, so under the new rule every AAC track would count as unsupported and the list would be empty. Before starting Koin, I register a decoder through Robolectric's shadows. I add an entry to `ShadowMediaCodecList` with an AAC capability at 44100 Hz and two channels, and a `ShadowMediaCodec` decoder that just writes zeroed buffers. The tracks then count as supported and play as silence. With a working decoder the player probably also starts selecting audio by the device language, so English is already chosen when the dialog opens. Clicking "English" would therefore prove nothing.

So the test should pin down four things. It waits until the list holds the "Dansk" row, and it asserts that the rows are exactly "Dansk" and "English" in that order. It asserts that the current audio language is "en" before any click. It clicks "Dansk", waits for "da", asserts "da", and checks that the dialog is removing or no longer added. Finally, it tears the activity down, plays the next stream, and expects "da" again, so the remembered choice is verified in a direction the default cannot fake. The comment on the persistence step should say Danish rather than English.